The all-subscriptions screen does not build. Its toolbar binding names no view id, the view binder is called with its two arguments reversed, and the extractor's nested page type is spelled with a dollar sign both in the import and in the method signatures. The screen should compile, show its toolbar, and load further pages of subscriptions like the other list screens do.

Right now AllSubscriptionsFragment imports ListExtractor$InfoItemsPage. That is not a name Java source can refer to. The nested class has to be reached through its outer class, so the fix is to import ListExtractor and write ListExtractor.InfoItemsPage in handleNextItems and in the return type of loadMoreItemsLogic. That also lines up with BaseListInfoFragment, which passes ListExtractor.InfoItemsPage as the second type argument of BaseListFragment and declares the abstract loadMoreItemsLogic using the same dotted form. Next, @BindView is used with no id. ButterKnife needs a resource id there, and the toolbar in these layouts is probably default_toolbar, the id that LibraryPlaylistsFragment and WatchLaterFragment bind to. Finally, ButterKnife.bind(root, this) has its arguments backwards. The target comes first and the source view second, so it has to be bind(this, root).

LibraryPlaylistsFragment and WatchLaterFragment get the same two binding fixes. This fragment has no empty-message field, so only the toolbar binding is needed here. I still need to confirm that the layout this fragment inflates actually contains a view with the default_toolbar id; if it doesn't, binding will throw at runtime. A test should check that the fragment inflates with a non-null toolbar, that tapping navigation goes back, and that loadMoreItemsLogic returns a Single emitting an InfoItemsPage.